Toast calls across the template and moment screens pass a bare 0 as the duration argument to ToastUtils.showToast. Anyone reading the code has to know that 0 means the short duration. The calls should state the standard short-toast duration by name, so the intent is clear and static-analysis warnings about magic numbers go away. The toasts should look and behave exactly as they do now.

In the more-dialog click listener, a toast with R.string.result_illegal is shown in two cases. One is when the template list is null or the position is past its end. The other is when the network is down or the position is negative. Both calls pass a literal 0 for the duration. On Android, Toast.LENGTH_SHORT equals 0, so swapping in the named constant changes nothing at runtime. That probably holds through ToastUtils too, as long as it forwards the value unchanged; I should glance at ToastUtils to confirm. I prefer the platform constant over a project-local one because readers already know it, and it matches what Toast itself expects. This file needs an android.widget.Toast import.

The same literal-0 pattern shows up elsewhere. It appears in TemplateSelectionFragment, BasicsDataDelegate, MoreDialogListener, TemplateDetailSaveVideoListener, and in MomentPhotoFragment's five-argument overload with Gravity.CENTER. All of them should get the same treatment so the codebase stays consistent. No conditions or messages change. The main thing to verify is that every touched file compiles with its new import.